An interstitial currently drops the site id it is given, and load results from its handler do not reliably come back to the ad. Closing a shown interstitial does not stop the video playing on its page. Requests should carry the site, and closing should stop playback.

Today the InterstitialAd constructor puts the mode, ready flag and request options into the state, but it ignores paramString, so the site id never reaches the request. The mediation adapter now passes serverParams.siteId where it used to pass null. I store that id as state.tag, and I turn null into an empty string so whatever builds the request never reads null. I also set state.listener to the ad itself. That way the handler's notifyLoaded and error reports reach this ad, which hands them to whichever presenter is current, BannerPresenter or AdErrorPresenter. AdErrorCode has moved to ad.errors, so the import has to follow it.

For closing, I override close(). BannerPresenter creates adController.view only in onAdLoaded, so a close before that, or after a failed load, must not touch the view. I guard for null and then call view.controller.close(), which should stop the page's video before the overlay goes away. I should still check whether the base close() did anything that now needs calling. Tests should cover three things: a null site id gives an empty tag, close() before any load does nothing and does not throw, and close() after a load reaches the page controller's close.